The order pay result screen no longer compiles against the current base activity and navigation helpers. Its presenter factory has the wrong return type, and its launch call relies on the old way of starting a single-top activity. Bring it back in line so the module builds and the screen opens as it did before.

Right now createPresenter declares a return type of Void? while the class extends BaseActivity<BasePresenter<*>>. The override probably no longer matches the base signature. The base class most likely expects the presenter type parameter, or a nullable form of it. I'll change the return type to BasePresenter<*>? and keep returning null, since this screen has no presenter. The launch companion calls a free function startSingleTop(context, lambda, class) that fills the intent through `it`. The helper now appears to be an extension on Context that takes an Intent-receiver lambda, so I'll call context.startSingleTop and drop the `it.` prefixes.

The extras stay the same: "data", "tag", "tag_id" and "type", carrying id, info, msg and payType. I still need to confirm the helper's exact signature and find any other callers of the old form. A check should confirm that launch delivers those four extras under the same keys and that the activity can be created with a null presenter.